Calls to `DefaultViennaSquircleColors` across the UI pass named arguments whose names disagree from one call to the next (`alphaIconColor`, `iconStroke`, `dotColor`, `progressColor` and others). One constructor cannot accept all of these names. The squircle colour calls should build cleanly, and each screen should keep the colours it intends.

Every call site passes four colours to `DefaultViennaSquircleColors`. `backgroundColor` is usually the first name, but the other three vary widely. In `InfoCellsList` they are `alphaIconColor`, `iconColor` and `alphaBackgroundColor`. Other sites use `iconStroke`/`badgeStroke`, `dotColor`/`arrowColor`, `glassColor`, `shadowColor` or `iconTint`. A single function signature cannot match all of these, so most of the names probably do not resolve. I could rename each argument to the declared parameter names, but that means guessing a mapping for names that have no real counterpart. Passing the four values positionally is uniform and does not depend on names.

The risk is that position now decides which colour goes where. I keep each site's existing order, so in `InfoCellsList` `accentBackground` stays first and `accentBackgroundAlpha` stays last. I still need to check that order against the declared parameter order, and the same goes for the other files, including ones not yet touched. `ErrorScreen` passes `dynamicColorLowerH` twice. `PaymentCategoryList` passed `iconColor` under the name `iconTint`. A build plus screenshot tests should confirm that the background and icon colours land in the right slots.